The view binding classes for our dialogs look up child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already ships the same lookup. Keeping our own copy means one more piece of code to maintain, and it can drift from the standard behaviour. The bindings should use the library's lookup instead. Each binding must still find the same views, and must still report the same missing id when a view is absent.

Right now DialogChangePasswordBinding's bind method walks its ids in a fixed order: changePassword, newPassword, oldPassword, progressBar, verifyNewPassword. Each id goes through ViewFinder.findChildViewById and the result is cast to the expected widget type. It breaks out of the labelled missingId block on the first null, so the inline comment's promise about which id is named depends only on that order. The other dialog bindings use the same pattern, and a new ActivityDashboardBinding already imports androidx.viewbinding.ViewBindings. I want one lookup source everywhere, and the library's ViewBindings.findChildViewById has the same (rootView, id) shape. So this is a one-for-one swap of the import and the call sites. I don't touch the check order, the casts, the null checks or the labelled break, and the missing-id reporting stays exactly as it is. I prefer this over keeping ViewFinder as a thin wrapper around the library, because a wrapper still leaves an extra layer to maintain.

Other work: every binding that still imports views.ViewFinder needs the same edit. After that, ViewFinder itself can probably be deleted, but I should first search for any remaining callers. The build also needs the viewbinding artifact on the classpath, which is worth confirming in the module's Gradle setup. For tests, I would inflate the layout and check that every field is non-null. I would also bind a root missing oldPassword and verifyNewPassword and confirm the error still names oldPassword.